The router detail view no longer fits the current product detail screen. Its device list adapter is built from the activity instead of an initial item list, and it reads the product id as a lazy holder rather than a string. A topology reload also cannot show the product again.

Right now `RouterDetailView` builds `ProductDetailActivity.RouterDetailAdapter` with the activity as its argument. `ProductDetailLayout` builds the same adapter with `arrayListOf()`, so the adapter takes its starting data list. I'll do the same here: start empty and fill it when online devices arrive. The activity's `productId` is now declared with `by TerminalUtils.synchronizedLazy`, so reading it gives the `String` directly. That means `activity.productId.value` in the call to `getOnlineDevicesOfCurrentProduct` becomes plain `activity.productId`.

The activity exposes the delegate as `mRouterViewStrategy` for the topology refresh, so the view needs a public entry point that shows the product again. I could add a new abstract hook that every subclass implements. Instead I'll reuse `setupListeners()`, since subclasses already bind the product there. One thing to check: running `setupListeners()` a second time may register duplicate listeners or subscriptions in some subclasses. A test should confirm three things: the list starts empty, the device list is fetched with the product id string, and a refresh after a topology reload shows current data without doubling click handling.